The multimedia junk fragment keeps a field called `selectedJunk`, but it holds the junk item returned after a clean, not an item the user picked. The name misleads anyone reading the result handling. Give the field a name that reflects what it holds, with no change in behavior.

Today `MultiMediaResultConsumer` takes a `JunkModels.JunkInfoHolder`, pulls the `JunkInfo` out of it, and stores it in `fragment.selectedJunk`. If the item's type is 3, 4, 5 or 6, it then asks `sectionAdapter` to remove that item. The value is the item that came back from the clean step, so "selected" suggests the wrong thing. `cleanedJunk` says what it is.

This is a pure rename. The declaration in `JunkCleanerMultiMediaFragment` changes, every use in the consumer changes with it, and so does the comment that names the field. It is package-private, so any other reader in the package, possibly around `onActivityResult`, needs to be found and updated, or the build will break. The type checks and the removal logic stay exactly as they are. A test only needs to confirm that types 3 through 6 are still removed from the adapter, that other types are stored but left in place, and that the field holds the last item received.